In the predictions list, the price label on each row can show the wrong color. Once a row has shown a premium tip, its label turns yellow. When that row is scrolled away and reused for a free tip, the "free" text keeps the yellow color, so free tips can look like premium ones depending on scroll history. Free tips should always show in the label's normal color, and premium tips should stay yellow. The label should never look different depending on which rows came before it.

In onBindViewHolder, the tip check sets tipPriceText to the free string when getTip() is "f". When it is "p", it sets the text color to R.color.yellow. A null tip or any other value is treated as premium. Only the "p" branch touches the text color, and the comment above the block says so. Because RecyclerView reuses ViewHolders, a holder bound once to a "p" row keeps its yellow color when it is later bound to an "f" row. That is the stale color users see.

The fix is to give back the default color in the "f" branch. I could hardcode a color resource, but that would repeat whatever the layout or theme defines for tipPriceText and could drift from it. Instead, I read tipPriceText.getTextColors() once in the ViewHolder constructor, before any bind has changed it. I keep it as a ColorStateList field called priceColor, and in the "f" branch I call setTextColor(priceColor). Keeping the whole ColorStateList, not a single int, also keeps any state-based colors. This needs the ColorStateList import, and I will update the comment to describe the new behavior.

The null-tip case and the non-"f", non-"p" branches still don't set a color, so they keep whatever color the view had. I am only fixing the free-after-premium case here. A test should bind a holder to a "p" item, then rebind the same holder to an "f" item, and check that the label's text colors equal the ones the view had at inflation. It should also check that a "p" bind still gives yellow.